The playback intro always shows the same duration, "时长: 01:42:38", no matter which recording is opened. Viewers get a wrong length for every playback. The duration line should show each recording's real length, taken from when it began and when it ended.

Right now the info text is built with String.format and the default locale. Its duration line is a literal "01:42:38" baked into the format string, so only the viewer, comment and like counts come from the item. The item already exposes getBeginAt and getEndAt, and getBeginAt already feeds TimeUtils.formatRecent for the time view, so the real length is the difference of the two. I'll turn the literal into a %s placeholder and pass a string made from getEndAt() minus getBeginAt(). I'll also update the comment above to say the length is now part of the output.

I want an hours:minutes:seconds formatter that sits beside formatRecent in TimeUtils, so I'm adding formatHms there. Formatting inline here would not be reusable. It has to zero-pad each field, and it probably needs to guard against an end that is zero or earlier than the begin, for example a stream that is still live. I also need to confirm whether the timestamps are in seconds or milliseconds. A unit test on formatHms should pin down the padding, an exact-hour value, zero, and a negative input.